The check that my own gift reaches the public screen, and that the screen's message list is only changed on the main thread, sits in its own test. That test enters the room and sends a gift through a helper, which repeats most of the existing on-mic gift test. I want this guarantee checked inside the real flow of gifting someone on a mic seat. My sent lollipop should show on the public screen with my name and the gift name, and no message should join the list from a background thread, since that races the list's drawing.

Today `myGiftJoinsThePublicScreenOnTheMainThread` enters the room and replaces `room.messageListData` with a delegating `MutableList`. That wrapper records the `msgType` of any `add` made when `Looper.myLooper()` is not the main looper. The test then sends a gift through `sendGiftTo小鹿(room, 1)`, waits until a `msg1024` entry from 老王 with `gift_name` 棒棒糖 is in the list, and asserts that nothing was recorded off the main thread. `sendAGiftToSomeoneOnMic` already covers much of the same ground in a more realistic way. 星星 takes seat 2, the bag is opened, the diamond balance and controls are checked, and it waits for the lollipop on the room channel. It just never looks at the public screen.

So I am moving the wrapper and the assertions into `sendAGiftToSomeoneOnMic` and dropping the standalone test. The wrapper has to go in right after `enter()`, before 星星 takes the mic and before the gift is sent, so that every add during the flow passes through it. `offMain` stays a `CopyOnWriteArrayList` because background threads write to it while the test thread reads it. The new wait for the public-screen entry comes after the wait for the room channel, because the local echo might land slightly later. The empty-list assertion follows that wait, so it covers everything added up to the moment my gift is visible. That includes messages from the seat change, which is a stronger check than the old test gave.

I keep a reference to the original list as `shown` and wait on it, not on `room.messageListData`. That keeps the wait tied to the list the adapter actually draws. The assertion compares against an empty list, so a failure names the offending message types. It runs before the RTM heart-beat update later in the test, so adds from that update are not checked. I accept that, because the point is the gift send path. I am not asserting anything about the order of the lollipop among other messages.

Once the standalone test is gone, `sendGiftTo小鹿` may still be used by other tests. That needs a look before deciding whether it stays. `Looper` is presumably already imported, since the old test used it. The merged test should pin down two things. The sender's own gift appears on the public screen with the right type, name and gift. And the list backing the message view is never added to off the main thread during a real on-mic gift.